On the matches list screen, the state that tracks whether the list is fading in is not kept up to date. The callbacks meant to set it when the fade animation starts and clear it when it ends probably never fire, at least on older Android versions. The flag should follow the animation on every supported device.

The fade-in on recyclerView uses a ViewPropertyAnimator with an AnimatorListenerAdapter. That adapter overrides the onAnimationStart and onAnimationEnd overloads that take an extra isReverse boolean, and those set and clear isFadingIn. The boolean overloads only exist from API 26. On older platforms the framework never calls them, so isFadingIn never changes. Even on newer versions I'm not sure ViewPropertyAnimator calls the boolean form. The default boolean version forwards to the single-argument one, not the other way round, so the override is probably skipped there too.

The fix is to override the single-argument onAnimationStart(Animator) and onAnimationEnd(Animator) instead, with super calls to match. Every API level delivers those. The fade is never reversed, so losing isReverse costs nothing. Nothing else in the listener changes. A test should check that isFadingIn is true while the alpha animation runs and false once it finishes, ideally on a pre-26 level as well.